The location list adapter has a flag called mShowSingleUser, with a setter setShowSingleUser, that means the opposite of its name. When it is true, the default, each row shows the member's username. The fragment sets it to false in single-user mode. Anyone reading the call setShowSingleUser(false) in single-user mode will misread it. The flag and its setter should be named for what they actually control, which is whether the username appears on each row. Behaviour should not change.

Right now the adapter keeps a boolean, mShowSingleUser, that defaults to true. In the row binding, that flag decides whether txtUsername is VISIBLE or GONE and whether its text is set from user.getBestName(). When mSingleUser is non-null, the fragment calls setShowSingleUser(false), because the title already shows the name. The comment beside the binding describes this correctly, but the identifier says the reverse: "show single user" false is used exactly when we are showing a single user. So I'll rename the field to mShowUsername and the setter to setShowUsername, with a matching parameter name, since those names describe what the flag governs. I'm not inverting the flag to keep a "single user" name. That would mean flipping the default and every condition, which is more churn and more chance of a slip than a pure rename.

The default stays true, the visibility and setText logic stay the same, and the setter's note that it doesn't redraw rows that are already bound still holds. The only caller I know of is the one in the fragment's single-user setup. I should still search the project for any other uses of setShowSingleUser before renaming. This is a plain rename, so no new test is needed. An existing check would just confirm that rows hide the username in single-user mode and show it otherwise.